Several from-start Robolectric tests open the tab shell the same way. Each one computes a week two weeks ahead, registers and subscribes a user, schedules a delivery, publishes a menu, signs in, builds MainActivity and pauses the choreographer. The customization drawer test and the editable order summary tests each repeat this inline. The wanted outcome is one shared way to reach a shell signed in on a menu week, so the tests stay short and the setup cannot drift between them.

Right now the drawer test does the whole setup itself. It builds the week with isoWeek(LocalDate.now().plusWeeks(2)), registers "drawer@example.com" with "secret", subscribes, schedules delivery, publishes menu r1/r2 with addon a1, calls signedInBefore, builds MainActivity through Robolectric with launchApp(), and calls ShadowChoreographer.setPaused(true). The summary test has a private openSummary that repeats almost the same steps. The only difference there is that it takes the subscription id and week as arguments. I'll move this setup into the FromStart base as openShellOnMenuWeek(email). It returns the activity, the week and the subscription id, and each test destructures the result. I'm not giving each test class its own helper, because the steps are identical and the only thing that varies is the email. The returned week and subscription id are still needed for the routes (CustomizationDrawerRoute, EditableOrderSummaryBottomSheetDialogRoute).

In the summary test, openSummary shrinks to navigating the route on a given MainActivity and returning the sheet. Both tests then drop their now-unused imports of LocalDate, Robolectric, ShadowChoreographer, and MainActivity where it is no longer referenced. The shared helper has to keep the exact order: sign in before building the activity, and pause the choreographer after setup. The existing assertions, that the drawer hands "r2" back and closes and that the summary shows the week's order and basket, should pass unchanged. That confirms the shared setup behaves the same as the inline one.